In the birthday picker handler of the user info screen, the local variable holding the date picker is spelled `dateTimePicKDialog`, with a stray capital K. The name should be spelled correctly and match its type so the code reads cleanly. Behaviour must not change.

In the `rl_birthday` case of the click handler, I build a `DateTimePickDialogUtil` from the context, the current text of `tvBirthday`, the `tvBirthday` view itself, `true`, and a `SelectListener` that ends by calling `updateUserInfo(user)`. I keep it in a local called `dateTimePicKDialog` and then call `dateTimePickDialog()` on it. The capital K looks like a typo. Next to the method `dateTimePickDialog`, the name is easy to misread and awkward to search for.

I'll rename the local to `dateTimePickDialogUtil`, after its type. I'm not reusing the method's name, because having a variable and a method both called `dateTimePickDialog` would be confusing. The variable is used in only two places, its declaration and the call right after it in the same case block, so those are the only two spots to change. Nothing else can reach it and no other file refers to it. There is no behaviour to test. A compile is enough to confirm the rename is complete, and the picker should still open and update the birthday.